The wallet container activity has fallen out of step with the reworked profile and purchase code. The loading fragment base is now generic over its view model, and the product purchase fragment is created through a different factory and argument set. QR scanning also needs a non-null intent before flags can be set on it. The activity should build again and keep working the same way: purchase events still open the purchase screen with the event's data, and QR scans still launch in a new task.

Right now `showWorkflowFragment` takes a plain `BaseLoadingFragment`. `ProductPurchaseFragment` now extends `BaseLoadingFragment<ProductPurchaseViewModel>`, so the parameter has to become `BaseLoadingFragment<*>`. The helper only hands the fragment to `navigator.commitFragment`, so it does not care which view model type a fragment carries, and a star projection is enough without making the function generic. The purchase branch still calls `ProductPurchaseFragment.FragmentFactory2.newInstance` with `productConfiguration` and `onlyOneProductPurchasable`. I'll switch it to the fragment's own `newInstance`, passing `url = null`, the event's `productPurchase`, and `onlyOneProductPurchasable` under the parameter name `tmp`. That name is unclear, so I need to check that it really maps to the "only one purchasable" flag and not to something else.

For QR scanning, `SelvemexIDK.scanQRCodeFlow` probably returns a nullable intent now. I'll wrap the call in `checkNotNull`. A null result then fails with an IllegalStateException right at the call, instead of a vaguer failure when `intent.flags` is assigned. Assigning the flags still replaces any flags on the returned intent with `FLAG_ACTIVITY_NEW_TASK`, as the comment says. Scan results still go through `ScanResultHandler`, and failures still go to the event's `failureCallback`.

The activity's `viewModel` becomes `internal`. The view model is also opening members such as `loginService`, `smartCardRepository` and `productListener`, probably so that helper classes in the module can reach them. Which callers need this still needs a look. Tests should check that a `ProductPurchaseEvent` produces a `ProductPurchaseFragment` whose arguments carry the event's purchase and flag, and that a scan event starts an intent with exactly `FLAG_ACTIVITY_NEW_TASK`.